Deleting a collected file does not clear its saved sort rank, so a stale entry stays behind. Also, after a clear-and-reload, the list the fragment works from still holds the old files. Deletion should drop the right rank, and the working list should stay current.

When an item is removed, the fragment calls `FileSortDBOperate.getInstance().deleteFileName(file.getName())` with the full name, extension included. The saved ranks are probably keyed by the base name without the extension, so this lookup never matches and the rank survives. I want to strip everything from the last dot before calling `deleteFileName`. I guard on `contains(".")` so a name with no extension passes through unchanged. I use `lastIndexOf` so that names with several dots keep their inner dots. I should still check how names are written on insert, to confirm the keys really are extension-less.

In the clear/reload path, `sdFileList` is reloaded from disk, but the adapter is built on it directly while `targetFileList` keeps pointing at the old list. Other code, such as the swipe delete, probably reads `targetFileList`. So I point `targetFileList` at the fresh list and build the adapter from it. That way the adapter and the working list share one list.

A test should check two things: deleting "a.b.txt" removes the rank stored under "a.b", and after a reload, deleting an item acts on the reloaded list.